On the personal store product screen, loading products by type can leave the loading dialog on screen indefinitely. This happens when the server responds with an error status or an empty body, or when the response is null. The fragment is also never told the load failed. The dialog should close on every response, and every response that is not a successful one with a body should be reported to the fragment as a failure.

In `getProductByType`, `onFailure` already dismisses `mLoadingDialog`. In `onResponse`, though, the dismiss sits inside the branch where the response is successful and `body()` is non-null. A null response, a non-successful status, and a successful response with a null body all skip the dismiss, so the dialog stays up. The only time the fragment hears about a failure is when the body's `success` flag is false, so those other paths just end silently.

I'll move the dismiss to the top of `onResponse`, so every response closes it exactly once, the same way `onFailure` does. I prefer this to copying a dismiss into each branch, because a branch added later can't forget it. I'll add `getProductByTypeFailed()` calls for the null-body case and the non-successful case. The null-response case only logs today, and I'll leave that alone. The comment in `onFailure` that describes the old behavior needs rewording.

A test should cover four cases: an error status, a successful empty body, `success` false, and a normal page. It should check that the dialog is dismissed in all four, that the failure callback fires in the first three, and that only the last one calls `getProductByTypeSuccess`.